The category search screens no longer build against the current category model. The sub-category picker reads category codes and lists under names that no longer exist on the model. It must again mark the chosen sub-category and list the sub-categories of the chosen main category.

Today SearchConditionSubCategoryViewModel compares item?.itemSubcategoryCode with subCategoryCode to set the selected extra on each row. In onPageLoaded it finds the main category in item.itemCategory by itemCategoryCode, then adds its itemSubcategories. The category types now name these fields differently: both main and sub items expose a plain code, the page holds mainItemCategory, and a main item holds subItemCategory. The main-category view model is being moved to the same names, so I rename the accesses here instead of adding adapters or aliases. Behaviour does not change.

The leading null entry (the "none" row) stays. The first lookup still throws NoSuchElementException when no main category's code equals mainCategoryCode, as the comment says. I keep that as it is. A test should load a page with a known main category and check that its sub-categories follow the null entry. It should also check that only the row whose code equals subCategoryCode is marked selected.